The temperature pickers build their option lists from min, max and step in different ways, so this dialog's stepping code does not match its sibling dialogs and is harder to read. I want it to follow the same plain stepping style, with the same output: every value from min up to and including max, with no floating-point drift. The non-positive step requirement should be stated clearly.

Right now getParameterList works out a count up front. It floor-divides (max − min) by step with RoundingMode.FLOOR, then rebuilds each value as min + step·n. That is correct but indirect. The range dialog is moving to a simple running BigDecimal sum: start at min, add step while the value is still at most max. I'll use the same form here so both dialogs read alike. BigDecimal.valueOf takes the double's decimal string and addition is exact, so the running sum does not drift. It gives the same entries as the multiply form, including max when max lies on the grid. When max is off the grid, the last entry is the largest one below it. The RoundingMode import is then unused and goes.

The edge that changes is a non-positive step. Today a zero step throws from divide, and a negative step gives an empty list when min < max. With the running sum, either one loops forever whenever min ≤ max. The doc comment already requires a positive step, so I'll spell out that it never ends otherwise. When min > max and step is positive, the list stays empty either way. The integer-versus-decimal branch and its truncation note stay as they are. A test should cover min 16, max 30, step 1 giving 15 entries, a fractional step such as 0.5 landing exactly on max, and a step that does not divide the range, which must stop below max.